The profile screen's binding class looks up its required views through `d_2.e`, a helper imported from the `com.bumptech.glide` package. That is an image-loading library, and what this helper does, or why a layout binding depends on it, is unclear. The screen depends on an unrelated library for basic view lookup and is hard to read or maintain. I want the lookups to use the standard view-binding way of finding a child view by id. Binding results, lookup order and missing-view reporting must stay exactly as they are. The other binding classes in the app need the same treatment.

Right now `MyInfoBinding`'s bind path looks up a fixed sequence of required views: `avatarView`, `headLayout`, `idLeftTv`, `identityIv`, `identityLayout`, `identityTv`, `nameLayout`, `nameTv`, `qrLayout`, `refreshLayout`, `sexLayout`, `sexTv`. For each one it first stores the resource id in `id`, then calls `d_2.e(R.id.x, root)`, casts the result, and on null does `break missingId`. The comment says this ordering is deliberate: the id is recorded before the call, so a null names that view, and the first missing view in this order is the one reported. That contract is what I have to keep.

The problem is the helper. `d_2` is imported from `com.bumptech.glide`, and its name gives no hint of what `e` does. A view-binding class should not lean on an image library for child lookup, and anyone reading this has to trust an opaque static method. The binding library already provides `ViewBindings.findChildViewById`, which is the usual helper for exactly this job. So I'll import `androidx.viewbinding.ViewBindings` in place of the glide import and route every lookup through it.

The main trap is argument order. The current call takes `(id, root)` and the replacement takes `(root, id)`, so every call site needs both arguments swapped, not only the receiver renamed. Because the id is an `int` and the root is a `View`, a missed swap should fail to compile rather than misbehave silently, which is reassuring. I'll keep the casts and each `id = ...` assignment exactly where they are, so the break-to-error path still reports the same view. One thing worth checking: as I understand it, `findChildViewById` searches the root's children and does not match the root itself. None of these ids should be the root, but I'll confirm that in the layout. I also still need to confirm that nothing else in this file uses `d_2` before I drop that import.

I considered keeping `d_2` and just wrapping it, or writing a local helper around `root.findViewById`. Both would leave the odd dependency in place or duplicate what the library already offers. Using the standard helper keeps the class in the shape any developer expects from a binding class. It also lets the other bindings share the same idiom.

Those other bindings need the same edit. `ChatPersonalBinding` uses nested ifs and fully qualified `com.bumptech.glide.d_2.e` calls, with the `chatPwdView` id bound to the `chatPwdLayout` field. That naming mismatch has to stay as is. `UserDetailBinding` passes `id` as a variable and includes `com.chat.rtc.R.id.deleteLayout`. `ProfileBinding` throws a `NullPointerException` directly instead of breaking to a label. Each one gets the swapped arguments and the `ViewBindings` import while keeping its own error style. I'll also make sure the viewbinding artifact is a declared dependency of this module rather than relying on it arriving transitively; that still needs a look.

For tests, I'd inflate the layout and bind it, then assert every field is non-null and is the expected view type. Then I'd remove views from the layout one at a time, and in pairs, and assert that the reported missing id is the first one in the lookup order. That pins down both the argument swap and the unchanged reporting behaviour.